In the image viewer's touch handling, the fields that record where the finger first touched down are called x1 and y1. Those names say nothing about their purpose, so the tap-to-close check is hard to follow. The fields should get names that clearly describe the touch-down position. Touch, drag and tap-to-close behaviour must stay exactly as it is.

In ImageViewerActivity's touch handling, ACTION_DOWN stores the raw touch position in two places: lastX/lastY, which then track the drag, and x1/y1, which keep the starting point. Later, when isFinish is still true, the code compares lastX/lastY against x1/y1. If both differences are under 5, the touch counts as a tap and the activity finishes. The names x1 and y1 hide that they are the touch-down anchor, and sitting next to left/top/right/bottom they look like rectangle coordinates. I want to rename them to downX and downY.

This is a pure rename. The declarations, the two assignments in ACTION_DOWN and the two Math.abs calls all change together, and the assignment values, the threshold and the finish() call stay as they are. I still need to search the rest of the class for any other use of x1/y1 before I consider it done. A test should show that a touch with almost no movement still closes the viewer and that a real drag still does not.